The home screen's theme grid never picks up the themes the server returns. Online, the request succeeds, but nothing from the answer reaches the grid, and nothing is cached for later, so the offline fallback has nothing new to show. The server answers with a list of categories, each holding its own themes. What is wanted: when online, the grid lists the themes of every category in server order and caches them; when offline, it shows the last cached list. Both paths should run once the screen's views are ready.

In HomeActivity, initData is empty. The online/offline branch sits in the view setup, after the RecyclerView is configured and before the favourites click listener is set: online it calls getData, offline it reads getSavedThemeList and calls mPresenter.initRecycle. In the API callback, ResponseSuccessCallBack only handles the result if dataModel is an instance of ThemeModel. The server's answer is a per-category structure, CatagoryResponseModel, so that check probably never passes. The callback then does nothing, the theme loop never runs, and the grid and the cache are never updated.

I will match on CatagoryResponseModel and build a ThemeModel from it. ThemeModel gets a constructor that walks each CatagoryModel, skips a null category list or a null video list, and appends every video in order. The rest of the callback keeps reading themeModel.getData() as before. Casting straight to a different type would mean rewriting the whole loop, and flattening in the model keeps that one place. An empty response still yields an empty, non-null list, so the size check stays valid. I will also move the branch out of view setup into initData, where data loading belongs. That relies on the base class calling initData after the RecyclerView exists, and I still need to check the order in BaseActivity. Separately, ThemePreviewActivity builds its favourite from an index into a list that may be empty. It will use the theme it already holds instead.

Tests should cover three cases. Against a local theme server, the grid fills and the cache holds a served theme name such as "Green Leaves". With the network off and a cached entry present, the grid shows the cached list. The favourites button still opens FavouriteThemesActivity.